FloatButtonView has some names that say nothing about what they hold. The panel height in dp is a public constant called `k`. In the item binding, the Glide request builder is a local called `load`, which reads like a verb. Readers have to trace the usages to learn what these are. The names should explain themselves, and the behaviour must not change.

The public static float `k` holds 156f. Its only local use is as the dp value that `dpHeight` converts to pixels, next to a hard-coded 246.24216f for the width. A name like `PANEL_HEIGHT_DP` says both what it is and its unit, so the converted pixel field no longer needs a comment to make sense. The value stays 156f and the (int) truncation in `dpHeight` is untouched. At density 2.0 the height is still 312 px, so the existing comment stays accurate. `k` is public, so a rename breaks any other class that reads `FloatButtonView.k`. I still need to search the project and update those references.

In the bind code, `RequestBuilder<Drawable> load = Glide.with(itemView).load(...)` then calls `load.apply(...)` and `load.into(image)`. This overloads the method name and makes the chain hard to scan. I'll rename it to `request`. The reassignment stays: the builder is replaced with the result of `apply` only when `getDrawable` returns non-zero, and `into(image)` is still called in every case. Nothing here should need a new test. The build compiling is the main check, especially for any external uses of the old constant. If there is a layout test for the panel, it should keep asserting the same pixel height.